The activity-result request codes for contact picking are written as bare numbers (18881, 18882, 18883, 18884) wherever screens start the picker and wherever they read the result. The shared constants class already has these values, but under meaningless names like REQUEST_CODE_1, so nobody uses them. A reader cannot tell which number means single choice, multi choice, share-to-new-conversation or address-book contacts, and a typo on one side would quietly drop a result. The request codes should have descriptive names, and every starting call and matching result branch should use those names.

Right now App2AppBlankActivity starts MXContactsActivity with 18882 when multiSelect is set and with 18881 otherwise. It starts LocalContactListActivity with 18884. Its onActivityResult switch handles those same three literals. A comment above the switch says the codes must match the ones used in onCreate, which shows that the pairing is kept in sync only by hand. The Contacts Cordova plugin does the same thing with 18881/18882. ConversationSelecterActivity does it with 18883, and its result branch simply calls finish(). AppConstants already declares all four values, but names them REQUEST_CODE_1 through REQUEST_CODE_4, which tells a reader nothing. That is probably why call sites kept using the raw numbers.

The cleanest fix is to rename the constants to say what each one is for: REQUEST_CODE_SINGLE_CHOICE, REQUEST_CODE_MULTI_CHOICE, REQUEST_CODE_SHARE_TO_NEW_CONVERSATION and REQUEST_CODE_ADDRESS_CONTACTS. Every literal should then point at them. I could instead add private constants to each activity. That would leave AppConstants with dead, meaningless names, and it would let the plugin and this activity drift apart even though both read the same picker's results. Keeping one shared set, with the doc note that the four are distinct, is better. The values stay exactly 18881–18884, so behaviour does not change. These are compile-time int constants, so they remain valid as switch case labels.

App2AppBlankActivity needs an import of com.welbefen.kit.AppConstants. Its three cases and three startActivityForResult calls switch to the named constants. The comment should be reworded to name the constants rather than numbers. Contacts and ConversationSelecterActivity get the same treatment, including their comments. Renaming REQUEST_CODE_1..4 breaks any remaining reference to the old names. I still need to search the project for those names and for leftover literal 18881–18884 uses, so none of them are missed. Anything that compiles against the old names will fail loudly, which is what I want.

Nothing here has runtime edge cases, because the numeric values are identical. The unknown-type default branch in App2AppBlankActivity still finishes at once. A useful test would check that each startActivityForResult in App2AppBlankActivity uses the same constant that its result branch handles. For example, a single-choice launch must be handled by the single-choice branch, and an address-contacts launch by the address-contacts branch. A second check would assert that the four constants in AppConstants are pairwise distinct.